The reporter test rig can only give back a fully wired analytics tracker. It builds the app's message queue internally and never exposes it. That leaves the path scopes actually use untested: a scope enqueues into the reporter wrapper over that queue, and the event should get uploaded. A test needs the rig's delivery-started queue on its own, plus the same app info and parameter setup the rig uses. Existing tracker tests must keep working unchanged, so this coverage can be added without duplicating the rig's HTTP capture and backend wiring.

Right now `start` in ReporterRig does all the work inside one `let` on the xpHelper. It builds an OkHttpClient whose interceptor copies each request body into `requests`. It creates schedulers and identifiers, then builds the message queue through `ReporterGraph.createMessageQueue` with a DefaultMessageStream, a notifier and a Retrofit instance pointed at `backend.start()`. Last, it hands that queue to `createAnalyticsTracker` with the same schedulers. The queue is a local value and never leaves the function. `appInfo()` and `parameters()` are private. A wrapper test has no way to reach the queue, the AppInfo proxy or the parameter store that makes every message flush at once.

I plan to split the queue construction into a public `startQueue` with the same arguments, returning the MessageQueue. `start` then becomes a thin call that feeds `startQueue`'s result into `createAnalyticsTracker`. I also plan to make `appInfo` and `parameters` public, so the new ReporterWrapperTest can build `createReporterWrapper` with a matching xpHelper and notifier. I prefer this to adding a second copy of the client and Retrofit wiring in the test. That capture logic, including the `failUploads` handling, should live in one place.

The split has one consequence I need to accept knowingly. `start` now creates its own xpHelper and schedulers for the tracker, and `startQueue` creates separate ones for the queue. The tracker no longer shares scheduler instances with the queue. Both come from the same `parameters(pollingDelayMs)`, so the configuration matches. Still, I need to check that the tracker and queue don't depend on one shared SchedulerConfig instance, for example a single-threaded scheduler they coordinate on. The wrapper test has the same shape: it builds yet another xpHelper and schedulers for the wrapper. Each `parameters` call returns a fresh in-memory store with the same values, so that should be harmless.

Existing tests that call `start` should still pass, with requests captured and stored rows unchanged. The new test should pin down the scope path. It sets up a RamenEventReporter on the wrapper, reports a "message_event" with msgType "job_offer", and awaits a captured request containing both "MESSAGE_EVENT" and "job_offer". That proves the wrapper is bound to the started queue and the event reaches the backend.